This feedback-file writer imports from packages with short, meaningless names (e, e.c0, e.v.j.a, e.x.b, e.x.c, i.a, m.d.c) instead of the real Kotlin standard library, kotlinx.coroutines and Gson packages. Its null-check helpers are called by one-letter names, so a reader cannot tell which check runs or what a failure message refers to. The code should reference the real libraries under their proper names and use the descriptively named null-check helpers. Behaviour must not change: the old feedback file is replaced by a fresh JSON dump of the last update, and nothing is written when that JSON is empty.

Right now the class depends on Unit, Charsets, Continuation, DebugMetadata, SuspendLambda, Function2, Intrinsics, CoroutineScope and Gson, all imported from those short packages. The class names match the real ones, so the fix for the imports is to point them at kotlin, kotlin.text, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and com.google.gson. Only the package prefixes are wrong; the class names need no changes. The same clean-up is under way in WidgetSettingsFragment, BalanceViewModel and AppSettings, so this file should follow the same pattern.

The Intrinsics calls need more thought than the imports. Intrinsics.f("completion") sits on the branch where the completion argument is missing, and it is followed by throw null. That maps to checkNotNullParameter, with null as the value so it still throws. Intrinsics.b(value, message) checks the Gson output and the result of getBytes, which maps to checkNotNullExpressionValue with the same message strings. I keep the message texts exactly as they are, so any failure still names the same expression. I am leaving the member calls unchanged in this pass: new Gson().f(...) and Charsets.a. Whether they resolve against the real Gson and Charsets APIs still needs a look.

The control flow must not move. An existing file is deleted first. If the JSON string is empty, no file is left, because the old one is already gone. Otherwise the bytes are appended through a FileOutputStream, and any exception is caught. A test should check three things: the file holds the JSON of AppSettings.INSTANCE.getLastUpdate() after a run; no file exists when that JSON is empty; and a missing completion still throws from the create path. A compile of the whole module against the real libraries is the main thing to confirm.